The dragon racial-form wish handler is hard to read and review because its local variables and parameters have one- or two-letter names: n, h, hp, v, pmp, and attacks for a list that actually holds non-racial forms. The same JGRaceHelper or JRMCore helper class goes by different short names in different methods. Please give these locals and parameters clear, descriptive names that say what they hold, so the reflection-heavy code can be followed and maintained. Behaviour must not change at all: same lookups, same NBT keys, same fallbacks, same messages. Do the same kind of cleanup in the neighbouring storage, library and spatial classes.

This handler reaches into JRMC almost entirely through reflection. baseData builds a JGPlayerMP wrapper and calls connectBaseNBT on it. getRace reads jrmcRace from that compound. getRawRacialLevel and getRacialMaximum call getRacialSkillLevel and getMaxRacialSkillLevel on JGRaceHelper. The racial-skill wish reads the level, raises it by 3, 2 or 1 depending on the dragon, and writes it back with setRacialSkill. The mastery routine pulls the static arrays trans, transNonRacial, DBCSkillNames and DBCSkillsIDs from the helper class. All of it works, but the names hide what each value is.

The worst case is h. In some methods it is JGRaceHelper and in others it is whatever helper() returns, which is used for getInt, setInt, trans and addToFormMasteryValue. A reader has to look back every time to learn which class is meant. I will name the race-helper locals raceHelper everywhere, including the hp spelling in the max-level lookup. The helper() result becomes jrmCore, since that is what the field names point to. n becomes data, v becomes level, and pmp becomes jgPlayer after the wrapper class.

One name is actively misleading. attacks holds transNonRacial, which are forms, not attacks. The hasLearnedFormSkill parameter has the same problem. I will rename them to nonRacialForms and form. This matters because the comment nearby says non-racial forms only gain mastery when they already have some or a matching skill is learned. With the new name the loop reads the way the comment says.

I am keeping this to renames only. I could also pull the repeated Class.forName("JinRyuu.JRMCore.server.JGRaceHelper") into one accessor, the way helper() already exists for the other class. That would change when the lookup happens and how failures show up inside the try/catch blocks, so it is better as a separate change. The same goes for tidying the single-line methods in the other classes, which I am only renaming. Every string literal, method signature passed to call, cast and catch branch must stay exactly as it is. That includes the fallback to persisted data in baseData and the refund clamp of Math.min(5, Math.max(0, value) + 1).

I need to watch for shadowing and collisions as I go. In the racial-skill method, nbt and raw already exist, so raceHelper must not clash with them. In the mastery method, raceKey, rows and slots stay as they are, and the loop still bounds i by both nonRacialForms.length and rawRows.length. The same care applies in the other classes: d becomes storage or entityData, s becomes source, a becomes args, and the rift radius d becomes reach. In places where a single-letter variable from an outer scope is still in play, that must not change the meaning of any expression.

Nothing outside the method bodies sees these names, because they are locals and method parameters, so callers should not need any edits. A test should show the behaviour is unchanged. getRace returns -1 when the compound or key is missing. The racial wish still adds the same step per dragon and caps it at the maximum. Non-racial mastery is still skipped when the existing value is 0 or less and no matching skill is in the slots. Compiling against the JRMC jar and trying one wish of each dragon in a dev client would confirm it.